The view binding for the free-photo detail screen keeps its two clickable bottom buttons, cancel and delete, in fields whose names are hex-like strings. Those names say nothing about which button each one holds. That makes the class hard to read and review, and it is easy to mix the two up when touching the bind or unbind code. The fields should be named after the buttons they hold. Lookup, casting, click handling and listener cleanup on unbind must all keep working exactly as before. Sibling binding classes get the same treatment, so the naming is consistent across them.

The binding class holds two private View fields, view7f0900ca and view7f0900cb. In the constructor each one is filled by Utils.findRequiredView for a bottom button: the cancel TextView and the delete TextView. Each is then cast into target.mTvBottomCancel or target.mTvBottomDelete and given a DebouncingOnClickListener that forwards to target.onViewClicked(v). In unbind the listeners are set to null and the fields cleared, so the anonymous listeners, which capture target, stop keeping the activity alive. The logic is fine. What's wrong is that the field names look like resource ids and don't say which button is which, so a reader has to trace each assignment back to its R.id to learn the role.

I'm going with mTvBottomCancelView and mTvBottomDeleteView. They echo the target fields they back, so the pairing is obvious, and the "View" suffix marks them as the untyped handles kept for unbinding, not the typed target fields. I considered dropping the extra fields and reading target.mTvBottomCancel in unbind instead. I'm rejecting that, because unbind probably clears the target fields before the listener cleanup, and changing the cleanup order is a real behaviour risk. A pure rename keeps the structure as it is.

Nothing else in the class may change. The R.id values stay the same, and so do the error strings passed to findRequiredView and castView, such as "field 'mTvBottomCancel' and method 'onViewClicked'", since they report missing or wrongly typed views. The order of lookup, cast and listener setup stays as is, and the null-out steps in unbind stay as they are. Every use of the old names has to move: the declarations, the constructor assignments, the castView arguments, the setOnClickListener calls, and the four lines in unbind. Missing a single one would fail to compile, so the compiler will catch any slip. The fields are private, so no other class can refer to them.

The form activity's binding class uses the same pattern with four hex-named fields: add image, right description row, region and submit. I'm renaming those in the same pass, so the binding classes read alike. That class needs the same care, touching every assignment and every unbind line while leaving ids and messages alone.

There's no new behaviour to test, but a test can check that the rename is behaviour-neutral. Binding the activity should still fill mTvBottomCancel and mTvBottomDelete. A click on either button should call onViewClicked once with that view, and a rapid double tap should still call it only once because of the debounce. After unbind, both buttons should have no click listener attached, so the views no longer point back to the activity.